Several explanatory comments in the determine-begin control run past the project's line-length limit. That makes them awkward to read in narrow editors and likely to trip style checks. They should be rewrapped to fit, with the same wording and no change in behaviour.

In BSYDetermineBeginControl, the response callback parses a BSYDetermineQuestionList and checks whether getData() has any entries. If it does, it opens BSYDetermineQuestionActivity with the list, the test name and the raw "requestId" extra, then finishes the current screen. If it does not, it shows the "暂无数据" toast. Three comments explain this flow, and each runs longer than the surrounding code. I want to break each one across two lines at a word boundary, keeping the text word for word so the notes stay as they are. The note that the raw requestId goes to the next screen instead of the encoded id is easy to misread, so it has to survive intact. I'm not shortening or rewording the comments, because that risks losing meaning for a purely cosmetic fix.

Similar overlong comments exist in BSYDetermineResultControl and StuLeaveListAdapter, so I'm rewrapping those in the same pass. No code statements change. The check is that the build and any style check pass, and that the compiled behaviour is unchanged.